Quiz question and answer views on the quiz detail screen don't fill the width of their container. Each one comes out sized to its own content, so the layout looks narrow and uneven. Every question block should span the full width of the quiz container and keep the height its content needs.

In QuizDetailCallback, the inflated binding's root is added to a1.layoutContainer.llQuizContainer with the single-argument addView. The fragment adds questionBinding.root to container the same way. With no layout params, the parent probably falls back to its default params. For a horizontal LinearLayout those are wrap-content in both directions, so the question blocks shrink to their content's width instead of stretching across. That probably happens because the root's own XML layout params are lost when the view is inflated without attaching it to a parent.

The fix is to pass explicit ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height at both call sites, with the ViewGroup import added here. I could re-inflate with the parent and attachToRoot false instead, but that touches more code. Explicit params are local and clear. A check should confirm that added children measure to the container's full width.